Several detail activities declare local variables that are never read. In the food detail screen these are a Firestore id string built from the app id and user uid, and a nutrition TextView lookup. The languages detail screen creates a ProgressDialog that nothing uses. These leftovers trigger compiler and lint warnings and suggest logic that does not exist. They should go, with no change in behaviour.

In the add and remove Firestore paths of FoodDetailViewActivity, a string called uniqueId is built from R.string.app_id, "487_" and user_uid. As far as I can see, nothing reads it. The document key actually used is the lowercased table name plus the term id, as the nearby comment says. The view setup also looks up tv_nutrition into a local nutritionText that is never used, while the nutrition image keeps its own field. I plan to delete these locals rather than wire them in. Putting uniqueId into the key would change where documents live and break the add/remove symmetry that the comment warns about.

The only side effects lost are two resource string reads, a findViewById and a ProgressDialog construction, and none has any visible effect. In LanguagesDetailViewActivity I drop the unused ProgressDialog and its import. It is constructed but, as far as I can tell, never shown. There is nothing new to test. A quick check that favouriting and unfavouriting still hit the same "table_termid" document is enough.